The screen tests for the notice round trip, the tool tab and Twitter sign-in each carry their own copy of the same setup. It starts the stub servers, clears lifecycle's cached view-model factory, builds local data with InitializeData, and provides a settle loop that lets the main looper and background work run. The copies are identical today but can drift apart, and a fix to one will not reach the others. I want these tests to share a single version of that setup and settling, so they behave the same way and can be maintained in one place.

Today each of these Robolectric test classes does the same work in its @Before. It calls stubs.StubServers.start(), uses reflection to null out ViewModelProvider.AndroidViewModelFactory's sInstance so an earlier test's Application is not kept, takes RuntimeEnvironment.getApplication(), and runs InitializeData.initializeEnvironment() with a no-op progress handler. Each class also declares its own static settle(). That method does 20 rounds of idling the main looper for 250 ms followed by a 50 ms sleep. The three copies match line for line, so I can move them out without any change in behaviour.

I am adding a small final helper class in the app's root test package. It has prepare(), which does the four setup steps and returns the Application, and settle(), which keeps the exact same loop. I thought about a shared abstract base test class, but TwitterSignInTest does more work after setup: it builds TopActivity, drains started activities and configures app tasks. It also reads more naturally to keep each test's own @Before and call one helper. A static import of settle means the existing call sites stay the same, so only the setup body, the local settle and the imports change.

In this file, setUp becomes app = TestHost.prepare(). The local settle goes away, along with the imports only it or the old setup used: Looper, ViewModelProvider, RuntimeEnvironment, Field, Duration and InitializeData. shadowOf stays imported because the test probably still uses it elsewhere. The same edit applies to ToolFragmentTest and TwitterSignInTest. There is no new behaviour to test. The existing tests should pass unchanged, which confirms that order and timing are kept, including resetting the factory before getApplication.